The app has no way to wipe its own stored data (files, databases, preferences, cache) on demand, for example when resetting. We need a utility that clears the app's data folder while letting the caller keep named entries, with optional emptying of subfolders.

AppUtils currently holds string, time and content helpers but nothing that touches the app's on-disk storage. I want a static method that takes a Context, a list of entry names to keep, and a recursive flag. It lists everything directly under context.getApplicationInfo().dataDir and deletes each top-level entry whose name is not in the excluded list. Working from dataDir covers files, databases, shared_prefs and cache in one pass. The simpler cacheDir-only clear would not reach preferences or databases. The exclusion check compares top-level names only, so callers keep whole folders such as lib by name.

File.delete() fails on a non-empty directory. So when recursive is set, a private helper first deletes each directory's children, always recursively, and then the entry itself. Without the flag, non-empty folders survive and only files and empty folders go. listFiles() can return null on plain files or unreadable dirs, and I guard for that. Delete results are ignored. Tests should check that excluded names survive, that nested content goes only when recursive is set, and that a missing dataDir is harmless.